The lesser soul spawn condition sometimes checks the wrong spot when deciding whether the surface is liquid. At negative X or Z with a fractional part, the height comes from a neighbouring column, so the spawn is sometimes blocked on solid ground or allowed over water or lava. The check should look at the surface block directly under the spawn position in every quadrant.

In LesserSoulHardCondtionProcedure, the liquid check asks for the MOTION_BLOCKING_NO_LEAVES height at `(int) x, (int) z`, subtracts one, and builds the BlockPos from x, that height and z. It then tests that block against the no_moon:all_liquids tag. The `(int)` cast truncates toward zero, so for x = -3.4 the height lookup reads column -3. The block position built from the doubles probably lands in column -4. The Y therefore comes from one column and is applied to another. Near a shoreline or a cliff edge, that makes the tag test read air, a buried block or the wrong surface. Positive coordinates are unaffected because truncation and floor agree there.

The fix is to floor both coordinates with Mth.m_14107_ for the height lookup, so the column matches the block position. I am limiting this to the liquid check, because it is the place where the mismatch changes which block gets tested. The AABB heightmap call a few lines up still uses `(int)` casts. I should look at it separately, though a 67-block box is far less sensitive to a one-column offset. I need the Mth import. A test should use a negative, non-integer position beside a liquid edge and confirm that the tested block is the top block of the column containing the position.